The Mechead Guardian death procedure wraps each persistent-data write in its own block with throwaway locals, which makes it noisy to read. Its comment on "tick" also claims more about the death animation than this code supports. It should read plainly and keep the same behaviour.

On death, with both entity and source present, the procedure sets "dies" to 1 and "tick" to -100 on the entity's persistent data. It then grants the remaining criteria of the kill advancement when the killer is a ServerPlayer. Each write sits in a separate brace block with final _tagName and _tagValue locals. The same pattern runs through the spawn and theme procedures, so I am flattening all of them to single m_128347_ calls with the literals inline. That is simpler than pulling out a helper for a one-line write. The int literals widen to double, so the stored values stay exactly 1.0 and -100.0.

The comment says -100 gives the death animation a head start before the counter reaches zero. Nothing in this procedure shows the animation timing. I am cutting it back to what it can vouch for: -100 matches the 100-tick loot delay. A test should check that after death "dies" reads 1.0 and "tick" reads -100.0, and that the advancement is still granted only to ServerPlayer killers.